Every time the fragment starts a satellite list download or a satellite image download, it creates a timer to cancel the request if it is still running after ten seconds. That timer is never stopped after it fires. A fresh one is made on each request, so background timer threads keep piling up while the user moves between satellite views. Each timeout should clean up after itself once it has done its job.

Right now both places that start a download build a new java.util.Timer and schedule a LimitePeticion on it. One does it inline with new Timer().schedule, the other through a local temporizador. Nothing ever keeps a reference to the Timer or calls cancel on it. A Timer owns a background thread that stays alive after its only task has run, so every request leaves an idle thread behind. LimitePeticion already captures the requests that were running when it was created, procesoImagen and procesoSatelites. That makes it a single-use object, and it fits for it to own its timer too.

I'll give LimitePeticion a private final Timer field. Both call sites will schedule the task on limit.temporizador, and the first thing run does is call temporizador.cancel(). Calling Timer.cancel from inside a running task is allowed: the current task finishes and the thread then ends, so the rest of run, which checks imagen and lista for RUNNING and cancels them, still executes. I could instead keep one shared Timer in the fragment, but then I would have to decide when to cancel it in the fragment's lifecycle. Tying the timer to the task keeps each limit independent, which is what the existing comment about later requests getting their own limit intends. A test should check that the timer thread ends after the timeout fires and that a still-running download is still cancelled.